When a source with header authorization is downloaded for offline playback, the download requests go out without those headers. Servers that require them reject the requests, so protected content cannot be downloaded. Downloads should send the source's authorization headers with every request.

Right now createDownloader in the downloader factory reads the request data as JSON. It rebuilds the source from the "source" object and collects subtitle ids from "subtitles". The persisted source JSON probably does not carry the authorization, so the rebuilt source has none. Then cacheFactory(source) and the subtitle downloads run without the headers. On the offline service side, I'm storing the authorization next to the source under an "authorization" key, using the serializer's toPersistentMap for SourceAuthorization. That method writes only header-based authorization and yields null for any other kind.

In the factory I'll read that object with a new interface method, toSourceAuthorization, and attach the result with buildUpon on the parsed source. Keeping it as a separate key, instead of folding it into the source JSON, leaves toPersistentMap(Source) unchanged. Edge cases: older request data has no "authorization" key. Non-header authorization is not stored, since JSONObject.put with a null value leaves no "authorization" key. Data may be empty. In the first two cases optJSONObject returns null and the source ends up with null authorization; with empty data json is null, so there is no source at all. The test should download a source carrying an X-Token header and assert that every media request carried it.